Several fragments, including the booking date-selection screen, the guest-details screen and the login and register screens, get their host activity through `getLifecycleActivity()`. That accessor is unclear, and it probably is not part of the `Fragment` API these classes extend. Every Toasty message, the Volley request queue, the intents, the spinner adapter and the `LoginScreen` lookups depend on it. These fragments should get their host through the standard `Fragment` accessor instead, so that they build against the normal API. Every toast, request and navigation step should behave exactly as it does now.

Today the date-selection fragment passes `getLifecycleActivity()` as the context in many places. The date-range checks use it for their `Toasty.warning` calls. So do the room counter's upper and lower bound messages and the empty-date and zero-room checks on submit. Both Volley success and error listeners use it for `Toasty.error`, and `Volley.newRequestQueue` uses it when the rooms request is queued. The other fragments lean on it the same way. Login and register cast it to `LoginScreen` to find the scroll container and loading indicator. Login also builds an `Intent` from it and calls `finishAffinity()` on it. Register builds its ID-type `ArrayAdapter` from it. Guest details null-checks it before inflating room headers.

The trouble is the accessor itself. As far as I can tell, `Fragment` does not declare `getLifecycleActivity()`. It is unclear what these calls resolve against, so they probably fail to build or depend on something the fragments should not need. Every use here only wants "the activity hosting this fragment", and the `Fragment` method for that is `getActivity()`. I'm therefore doing a one-for-one rename at each call site, with no change to arguments, messages, durations or control flow.

I considered `requireActivity()` or `requireContext()`. They would make the non-null assumption explicit, but they throw `IllegalStateException` when the fragment is detached. Volley can deliver a response or error after the user has left the screen, and the error listener here shows a toast and then always resets the form. Switching to a throwing accessor would change behaviour in exactly that path. `getActivity()` keeps the existing semantics, and it keeps the meaning of the `!= null` checks in `GuestDetailsFragment`, which would become pointless with a `require` call. Whether late callbacks should be guarded is a separate question I'd rather look at on its own than fold into this rename.

Some edge cases are worth keeping in mind. `getActivity()` can return null once the fragment is detached, so a toast fired from a late Volley callback will receive a null context. The `LoginScreen` casts still throw `ClassCastException` under any other host, as the comments already say. The `finishAffinity()` call in login dereferences the result directly. None of that is introduced by the rename, but it is where a null would surface, so I'll note these spots.

This rename cannot stop at the date-selection fragment. Guest details, login and register use the same accessor, and so probably do more classes. I'll search the whole project for `getLifecycleActivity` and replace every occurrence, not only those in the files I've already opened. A single leftover call would keep the build broken or inconsistent. I'll also check whether any import or helper was only there to supply that method and can go.

For verification, the first thing is that the project compiles. On the booking screen, tapping the room increment at the cap should still show "You can select up to a maximum of 5 rooms." Tapping decrement at 1 should still show the minimum-room warning. Picking a check-in before today, or a check-out that is the same as or earlier than check-in, should still produce the existing warnings. Submitting without both dates should warn and send no request. With the network off, submitting should show the connection-error toast and restore the form. Login should still find the `LoginScreen` views, show "Login Successful." and route to `HomeScreen` when `Globals.redirectToHome` is set. Register's ID-type spinner should still be populated.